The static boolean on Audio87375 that both service connections pass to setAutoResume has the vague name defaultFlag. It says nothing about its purpose. It should get a name that says it controls auto-resume, so readers of the connection code know what they are toggling.

Right now PlayerServiceConnection calls activity.audioService.setAutoResume(Audio87375.defaultFlag) in two places. The first is after it adopts the service's playlist and refreshes. The second is after it pushes the activity's playlist to the service and refreshes. AudioServiceConnection does the same in its two branches. The field is declared as static boolean defaultFlag = true on Audio87375. Its only visible job is to feed setAutoResume, yet the name gives no hint of that. A reader has to trace the calls to learn what it means.

I'm renaming it to autoResume. That matches the setter it feeds. Moving the value into AudioService or a preference would be a bigger step than this needs. Behaviour stays the same: the initial value stays true, and every call site keeps passing the same value. The rename has to touch the declaration and all four call sites across both connection classes. Any other references to defaultFlag, which probably exist wherever the flag gets toggled, still need a search so nothing is left behind. Since nothing changes in behaviour, a compile plus the existing playback flows is enough to check it.